The mutex-driven path of SignupMediaCoroutine, the secondary constructor and its case 5, is written against types with unclear short names (b93, z83, w83) and single-letter fields (a, b). A reader cannot tell what the code does. It also cannot be passed a normal Compose MutatorMutex. I want that path to work with the standard Compose foundation MutatorMutex and MutatePriority, using readable member names. Callers should construct it with a MutatorMutex. Runtime behaviour must stay the same: a new block interrupts the running one and waits for it to release the lock.

In case 5 the code casts the stored fourth to b93 and builds a z83 from the scope's Job. It then loops on the atomic reference in mutatorMutex.a with compareAndSet until its mutator is installed. After that it cancels the replaced mutator's job through oldMutator.a and runs the stored block inside mutatorMutex.b.withLock. The shape matches Compose's MutatorMutex exactly: a current-mutator reference, a Mutator carrying a priority and a Job, and a Mutex. So the cleanest fix is to name those pieces: MutatorMutex, MutatorMutex.Mutator(MutatePriority.Default, job), currentMutator, job and mutex. I don't want to introduce a parallel wrapper of my own.

The logic itself stays put. The priority check still compares MutatePriority.Default with MutatePriority.Default, so its outcome is the same as before. The `!!` on coroutineContext[Job] still throws when the scope carries no Job. The finally block after the locked call is untouched. One thing needs a look: Mutator, currentMutator and mutex are probably not public members of MutatorMutex. I have to confirm this code can reach them, or the build will fail.

The constructor's parameter type changes from b93 to MutatorMutex, so every call site that builds SignupMediaCoroutine this way has to pass a MutatorMutex now. Those call sites probably live in other files. A test should check three things. Starting a second block cancels the first block's job with "Mutation interrupted". The second block does not start until the first has released the lock. A scope without a Job fails immediately.